Callers of the error-code parser and the room state currently have to go through an `instance` accessor every time, as in `ErrorCodeParser.instance.resolveErrorCode(...)` and `LantaRenState.instance.getPkModeValue()`. This boilerplate is repeated across the gift, vote, room-member, recharge and game screens. These two shared helpers should be callable directly on their type names, with behaviour unchanged. That makes call sites shorter and keeps them consistent with how the helpers are now defined.

In `GiftListTabViewModel`, every error path goes through `ErrorCodeParser.instance.resolveErrorCode`. That covers the coroutine exception handler, the `onFailure` of `fetchBaseGiftList`, and the non-cancellation branch of `fetchGiftList`'s `onFailure`. Both gift requests also read `LantaRenState.instance.getPkModeValue()` to fill `gamePkStatus`. Both types are probably being reshaped into plain singletons that expose their members at type level, so the `instance` hop stops resolving and every caller has to drop it.

I could keep an `instance` alias on each type so existing call sites still compile. That would leave two spellings for the same call, and the alias would probably never get cleaned up. The call sites are few and mechanical, so I would rather update them all. That means this view model plus VoteArea, the group chat and generic exception handlers, FirstRechargeComponent, VoteMethodsCollector, SendGiftViewModel, RoomContributionTop3Repository, the member dialogs and fragments, and MakaGameMobileViewModel. In JoinRoomMemberDialog the flow is also read through `getResultFlow()` now.

Nothing about behaviour should move. The same methods are called with the same arguments, and the return value of `resolveErrorCode` is still used where callers need the code. The concurrent start of both requests, the empty result emitted on failure, and the special handling of `CancellationException` all stay as they are.

A test should confirm three things. `gamePkStatus` still carries the current PK mode value in both requests. A non-cancellation failure in `fetchGiftList` still reaches `resolveErrorCode`. A cancellation does not reach it.